The integer-keyed map that EMF+ readers, the EMF record registry, escape handlers, CDR type registry and others rely on is imported as CdrEntryMap from many different vendor-specific packages. Everything should use one shared, neutrally named map from a common support package, so the code stops depending on scattered copies.

Right now BitmapCodec.readBitmap pulls the entry map from state.getEntries() and holds it as a CdrEntryMap imported from a vendor graphics maps package. Other classes import a type of the same name from several other packages: components, bundled, vendor.common, ext.lib, external, and c.a.i.internal collections and cdr. The name ties a plain int-keyed map to CDR, and the spread of packages makes it unclear which copy is meant. I want one type, IntKeyMap, in the support internal package, and every user switched to it.

In this file, only the import and the declared type of the local entryMap change. The null check on state stays as it is, and so does how entryMap is used afterwards. The type's name has to change together with every call site, because EmfPlusState.getEntries() probably needs to return IntKeyMap, or this line will not compile. That also means checking MetafileCodec, RecordRegistry, LineParser.parseSections and the other places in the same pass. A focused test would read a continued bitmap object over two records. It should confirm the entries stored in the state's map are still found the same way after the type swap.